The NPC TSX detail previews cannot build if NpcTSXDetailState does not take the argument names they pass. Each preview creates an NpcTSXDetailState with named arguments called header and table. Those names appear not to match the state's constructor parameters, which are headerState and tableState. As a result, none of the detail screen previews render, so they cannot be used to check the screen.

The previews should build and render again for all five states they cover: a loaded header with a loaded table, both loading, a loaded header with an empty table, a header error, and a table error. Their content and behaviour should stay exactly as they are.

The preview singletons in this file each build an NpcTSXDetailState for NpcTSXPreviewContent and pass two named arguments, header and table. The values are previewNpcTSXHeaderState(), previewNpcTSXTableState(), or the Loading, Empty and Error objects of NpcTSXHeaderState and NpcTSXTableState. The state's constructor probably names these parameters headerState and tableState. If so, every one of these calls fails to resolve, which would explain why the previews break. I should confirm the exact parameter names in NpcTSXDetailState before I touch anything.

I see two ways to fix this. One is to rename the constructor parameters on NpcTSXDetailState back to header and table. The other is to switch to positional arguments. Renaming the state is the wrong direction, because headerState and tableState are probably what the view model and content code already use, and changing them would spread the edit into other files. Positional arguments would also compile, but the previews would get harder to read. They would also depend on the parameter order, and a reordering would be caught only because the two arguments happen to have different types. So I will keep the named form and change only the names at the five call sites, to headerState and tableState. Every value, every preview lambda, and its key number stay as they are. The point is that each preview keeps rendering the same combination as before.

I can't think of edge cases beyond getting all five calls. If I miss one, the whole file still fails to build. Before finishing, I will search the project for any other construction of NpcTSXDetailState that still uses header or table as argument names. There are no real tests for previews. A build of the module is the check: each preview should compile and show its intended state, and the loading, empty and error variants should stay distinct from the loaded one.